BooleanSerializer still targets the old JsonSerializer contract, with ValueReader and Encoder2. The rest of the built-in serializers now implement the standard KSerializer contract. BooleanSerializer should follow the same Encoder/Decoder API so it keeps compiling and works alongside its siblings.

Right now BooleanSerializer implements JsonSerializer<Boolean>. It reads with readBoolean on a ValueReader and writes with writeBoolean on an Encoder2. The other built-in serializers, such as LongSerializer, UIntSerializer, DurationSerializer, NullableSerializer and the Json element ones, are all moving to KSerializer. Their methods take Decoder and Encoder and use the decode*/encode* naming. A Boolean serializer left on the old interface would no longer fit wherever a KSerializer is expected, for example when it is wrapped by NullableSerializer. So I'm giving it the same treatment: same descriptor, decodeBoolean for deserialize and encodeBoolean for serialize. I'm not adding an adapter that bridges the old interface, because no other serializer keeps one.

The "kotlin.Boolean" descriptor with BOOLEAN kind stays exactly as it is. The serialize parameter stays named obj, unlike the siblings' value. It is not worth renaming in this pass, but any callers passing it by name probably need a look. A test should round-trip true and false, including through NullableSerializer, and check that the descriptor is unchanged.